Tapping a nutrient in the Alimenti list should open its food list (AlimentiNutriente), passing the nutrient's database name and its display name in the user's language. The click listener must match the current Alimenti screen and the nutrient catalog entity, DBAlimentiNutriente, which holds Italian and English names.

Today the listener reads the item id from alimenti.adapter, uses it as an index into alimenti.nutrients, checks Alimenti.language for "IT" and otherwise calls nutrientDB.getName(). Those names no longer match. DBAlimentiNutriente offers getItalianName, getEnglishName, getCategory and getDbName, and has no getName. The Alimenti screen probably keeps its adapter, nutrient array and language in fields named cal, temp and lingua, which fits how the sibling NutrienteItemClickListener2 now reads owner.cac and AlimentiNutriente.nomeDBAlimentiNutriente. I could add a getName alias to the entity instead, but following the names that already exist keeps one vocabulary across the screens, so I point the listener at those names.

The behaviour itself should not change. The item id is still used as an array position, the database name is still trimmed before it goes into the "NomeDBAlimentiNutriente" extra, and only the exact code "IT" picks the Italian name. Every other language gets the English name. I still need to confirm that Alimenti really declares cal, temp and lingua with this visibility. A test should open AlimentiNutriente from a click and check the trimmed database name and the display name under "IT" and under another language.